On the seckill medical order check screen, the pay page can get the wrong amount. The check response stores the amount due in totalPrice, but the pay page is opened with the payMoney field. Users should always be charged the amount the check screen displays.

In the seckill check activity, onSuccess of the order-check request stores orderCheckInfo.getPayMoney() into totalPrice and shows that same value in truePayText. When the order is placed and the flow reaches goToPayPage, the activity passes MedicalSeckillOrderCheckActivity.this.payMoney. The existing comment says payMoney is where the product screen keeps the amount, so on this screen it is probably never set from the check response. It may be stale or a default, and it can differ from what the user saw. The fix is to pass totalPrice, the field this screen actually fills.

I don't want to also assign payMoney in onSuccess. Keeping one field per screen is clearer than duplicating state. I'll reword the comment so it says totalPrice is what goes to the pay screen. resetTotalPrice() runs just before the call, so I still need to check it resets only the displayed text and does not clear the totalPrice field. Otherwise the pay page would get a zeroed amount. A test should place a seckill order and assert that the pay page receives the getPayMoney() value returned by the check.